When the merged services response reports current weather as "Freezing Rain", the home screen needs to store it as its own weather kind. It must not be folded into plain rain or snow, so the watch and app show the right condition. Nothing currently guards this, and a later edit to the weather text matching could silently break it.

MainWristActivity receives the "MergeServices" reply through onServerResponseSuccess. It probably parses getCurrentWeatherData, turns the response text into a weather kind number and saves it in FitSharedPrefreces, where getWeaterTitleInt reads it back. Text matching like this is fragile. "Freezing Rain" contains "Rain", so a check for rain that runs first, or one for freezing or snow, could take it. The code would still compile and nothing would flag the wrong kind. I still need to look at the order of the matching to confirm that freezing rain really comes out as its own kind, 5. I'm not changing any production code here, only adding coverage.

The test belongs in DashboardTest next to the other home-screen checks. It opens the home activity and feeds in a realistic payload, including the "-1 C" temperature string, so the parsing path is the real one. It then asserts the stored int through a fresh FitSharedPrefreces on app, which checks what was saved rather than anything shown on screen. That needs the FitSharedPrefreces import.